The video download view keeps a single shared reference that the static progress and completion handlers act on. Today that reference always points at the most recently constructed view, even if that view never started a download or has already left the screen. Progress updates and the jump to the preview screen can end up on a stale or detached view. If the screen is torn down while the delayed navigation is pending, the navigation can even fail. The wanted outcome is that updates reach the view that actually started the download, are ignored once no view is on screen, and that navigation to the preview still happens reliably.

Right now the static `videoDownloadView` field is overwritten by whichever instance was created last, as the field's own comment says. The static `updateViews` and `goToPreviewScreen` then operate on that instance. This has two problems. A second view inflated somewhere else steals the reference from the view that called `downloadVideoForEdit`. And nothing ever clears the reference, so after the view leaves the window, updates keep being applied to a detached view that may hold a dead activity context. `updateViews` only checks that `mCurrentSmallFileInfo` and its path are set, and never asks whether a view exists.

I'll make the view that starts a download claim the reference explicitly in `downloadVideoForEdit`. I'll also tie the field to the window lifecycle. `onAttachedToWindow` fills the field only when it is empty, so a newly attached view doesn't displace an active one. `onDetachedFromWindow` clears it only if it still points at `this`, so one view detaching can't wipe another's claim. I considered passing the view into the static methods instead, but their callers would need reworking. Tracking ownership through attach and detach stays inside this class. `updateViews` then gets an extra `videoDownloadView == null` guard and drops events when no view is attached.

`goToPreviewScreen` has a subtler edge. The `Handler` lambda runs 1000 ms later and reads `videoDownloadView.mContext` at that moment. With detach now nulling the field, that read could throw. I'll capture the context into a local before posting, so the lambda uses the context that was current when navigation was scheduled. That method still dereferences the field right away to hide the view and show the dialog, so its callers probably still need a look to confirm it only runs while a view is attached.

Tests should pin down several cases: a second inflated view does not take over from the one downloading, updates after detach are ignored, and preview navigation works when the view detaches inside the delay.